When a user submits a birth date through the fetch-and-update flow, the arrival date is never saved on the server, because the update request has no field that carries it. The date should reach the server as the family's arrival date so the registry reflects it.

Today `fetchUser` calls `api.updateCommunicationPreferences` with loose `birthDate` and `optInGiftReceiverReminder` arguments. It refreshes the registry and hands back the returned user unchanged. The repository's own comment admits the problem: the update request carries names, phone, email and communication preferences, but birthday has no field. The date is accepted and then lost.

The request model already has a family shape, so I'm wrapping the values in an `ApiFamily`. The birth date goes in as `arrivalDate` and the opt-in flag as `isArrivalDateKnown`. That flag mapping is not obviously right and still needs a look. In `UserV3Repository`, the update gains an optional `family` parameter, defaulting to null, which is passed into `RequestUser`. Existing callers then send nothing new.

The result is probably now a wrapper rather than a `UserV3`, so I'm mapping `user.user` through `UserV3Mapper.toUserV3()`. The signature of `UserRepository2` probably has to change to match, and other callers of it need checking. A test should pin down that the arrival date reaches the request body, that a null date stays null, and that the mapped user comes back after the registry refresh.